In group chats, each participant's display name is matched to the wrong person. The user's own number or XMPP username has no name, so the pairing slips by one place after it. With participants me, A and B, "me" gets A's name, A gets B's name, and B gets none. Each participant should map to their own name, and the user should not be in the map.

In both the phone-number path and the XMPP path, membersUiNames is built by skipping the user's own entry. But membersUiNamesWithParticipant is filled by zipping the full participant list (participantsList or participantJids) against those names. zip pairs items by position, so every participant after the user's own entry gets the next person's name, and the last participant is dropped. The comments even describe this. The fix is to filter the participant side with the same condition used to build the names, then zip. Dropping the zip for an in-loop put would also work in the XMPP loop. But filtering keeps both paths alike.

For the XMPP path, I filter participantJids with the same TextUtils.equals check against configManager.getMobileConfig()?.xmpp?.username. For the number path, I use a helper that returns the participants other than the user's own number. I still need to check that it uses exactly the same exclusion as the code that builds membersUiNames, or the lists will drift apart again. If the user is not in the list, the filter does nothing and behaviour stays the same. A test should pin down that [me, A, B] maps A and B to their own names, with no entry for me, on both paths.